The library's Glide module extends a class and calls registry methods with unclear single-letter names that are not Glide's public API. Image loading should go through our OkHttp client with its timeouts, and plain String models should go through our cloud loader, using only supported Glide calls.

Right now FPLibGlideModule extends com.bumptech.glide.c.d and calls registry.c and registry.b. What those names mean is unclear. The arguments still show the intent. GlideUrl loads should go through an OkHttpUrlLoader.Factory built on a client with 30-second timeouts. String models should go to CloudImageLoaderFactory, which is built with the given context. So I'm basing the class on LibraryGlideModule and using Glide's documented Registry calls.

For GlideUrl I'm using replace rather than prepend or append. That removes the default loaders for GlideUrl to InputStream, so every network fetch uses our client and timeouts. For String I'm using prepend, so our factory gets the first try and Glide's built-in String handling stays behind it as a fallback.

The @GlideModule registration and the app-level module probably need a look to confirm this library module is still discovered. A test should check two things after registerComponents: GlideUrl resolves to the OkHttp loader, and our factory comes first for String.